The anchor code stores the backend's "type" value in a field named mPageSize and "icon_url" in mGameDesc. It also has methods with stray "2" suffixes, requestAnchorInfo2 and initView2. Anyone reading the SDK, the debug dialog or AnchorInfo is misled, and the debug dialog needs a comment to explain the mismatch. Names should say what the data is, with no change in behaviour.

Today the fetch callback reads "type" and "icon_url" from the bind object. It writes the type into anchorInfo.mPageSize and the icon URL into anchorInfo.mGameDesc. getAnchorType and getAnchorIconUrl then read those oddly named fields back. DebugInfoDialog labels getPageSize as the anchor type and getGameDesc as the icon URL, with a comment explaining why. The request runner calls requestAnchorInfo2, although the method logs itself as "requestAnchorInfo() called", and setup calls anchorViewHolder.initView2. Nothing is wrong at runtime. The trouble is that the names lie, and the log text does not match the method name.

I'll rename the fields to mAnchorType and mIconUrl and their getters to getAnchorType and getIconUrl. I'll also drop the "2" from requestAnchorInfo and initView. The default of 10 and the empty-string default stay exactly as they are, so behaviour is unchanged. Keeping the old fields and only adding aliases would leave two names for one value, so a clean rename is better. Every reader has to move with it: DebugInfoDialog (whose explanatory comment can then go), the AnchorInfo doc comment about toString, and AnchorViewHolder. Anything else that uses getPageSize, getGameDesc or the old method names still needs a project-wide search. Since PatchProxy and hot-patch hooks are involved, I should check whether any patch targets the old names. A test should confirm that a response with "type" and "icon_url" comes back through getAnchorType and getAnchorIconUrl unchanged.